The video-to-GIF config dialog and several other screens use raw integer literals for styles, strings and colors, such as 2131886408 or 2131821590. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned at build time. The result can be the wrong theme, wrong text or a crash. Every such lookup should use its named resource reference, so the code stays readable and keeps resolving to the intended resource across builds.

Right now VideoToGIFConfigDialogV2 passes 2131886408 as its Dialog theme. It looks up the info string, the FPS format and the FPS option labels with bare numbers, and in the fallback branch of the speed button color it uses 2131034175 for the color. These values only hold for one particular generated R table. Any change to resources (new strings, reordered styles, a library update) can shift them, and the dialog would then pick up an unrelated string with mismatched format arguments, or a missing theme. The same color literal appears in PrivacyDialog, so it probably means the same primary color in both places. I am replacing each literal with the symbolic reference it corresponds to: R.style.GifBottomDialogTheme_features, R.string.video_to_gif_info, R.color.color_primary, R.string.fps_format, R.string.fps_one and R.string.fps_option. I am doing the same sweep in the other classes that share the pattern: GifMakerActivity's layout and view IDs, toasts, hints, progress messages, button labels, the link color and the feedback email string.

I am not wrapping these in constants or a lookup helper, because the R class already is that indirection. Each name must match the argument order and count of the existing call. The info string takes a duration and a frame count, fps_format takes one integer, and fps_option takes the fps value. I need to check in the resource files that each named entry exists with placeholders that match, and that the style name is exact. A useful test opens the dialog and checks the label text for the 1 fps and multi-fps options, the speed label format, and that the theme applies without a Resources.NotFoundException.